PanelPagerAdapter imports a class called `p` from android.support.v4.app and extends it. That name does not match the support library's public pager adapter API, so the adapter is unclear to read. It should build against the library's FragmentPagerAdapter like the other pager adapters.

Right now PanelPagerAdapter, a Kotlin class that makes one page per PanelType in the order of the list it is given, imports `android.support.v4.app.p` and subclasses `p(fm)`. Its constructor parameter is already typed as FragmentManager, but the superclass name is unclear and does not match the documented support API. Several sibling adapters also reference `p`, and the Java ones `l`, so the fix belongs in all of them together. Leaving some behind would mix real and unclear names across the pager code.

In this file the fix is small. I replace the import with FragmentPagerAdapter and extend `FragmentPagerAdapter(fm)`. The context and panel list stay as they are. Java siblings such as CollectionPagerAdapter also carry short overrides like `a`, `b` and `c`, so I need to check this class's overrides. They should probably be getItem, getCount and getPageTitle, and any that still use the short names need renaming too. A compile of the module, plus a check that each panel page opens in list order, should confirm it.